The list adapters fill their row-view lookups through ViewHolderUtil.get with an explicit cast on almost every call, such as (TextView) or (ImageView). This makes the row-binding code noisy and repetitive. The aim is cleaner lookups with no cast at each call site, while every row looks and behaves exactly as it does now.

In this adapter's getView, the row's RelativeLayout, TextView and ImageView are each pulled from convertView with ViewHolderUtil.get and cast by hand. Other adapters already assign the result without a cast when the target is a plain View, such as topView in TrafficAdapter and mMoreLine in ServiceProviderAdapter2. That probably means get returns a type the compiler infers from the assignment target. If it does, every cast here is redundant. I still need to confirm that get really is generic over View before I drop the casts anywhere. I'll strip them in this adapter and in the other adapters and activities that use the same pattern, so the whole codebase reads the same way. Moving to full ViewHolder classes would be a bigger refactor and isn't needed for this.

Behaviour should not change. The text and background logic after the lookups stays as it is. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does now. For fields such as tv_ex_list, inference uses the field's declared type, so those assignments also compile without a cast. The main check is that everything compiles. Beyond that, a quick look at each list should show rows still binding their text, images and selection state, including recycled rows.